The push-notification service calls Firebase and support-library methods by one-letter names such as a(), b(), c() and d(). These names do not read as the libraries' public API, so the class is hard to follow, probably does not build against the real libraries, and the token-refresh override may never be invoked by Firebase. Incoming messages should still log their sender and content, incoming notifications should still appear with the right title, body, colour, icon and tap action, and refreshed tokens should still be sent to the server, all through the documented method names.

Right now onMessageReceived logs remoteMessage.a() as the sender. If remoteMessage.b() is non-null, it logs b().a(), b().b() and b().c() and passes the first two to showNotification as title and body. The token callback is declared as a(String) with @Override, and it forwards the token to sendRegistrationToServer. showNotification builds a BigTextStyle through style.a(body), then chains a(...), d(...), a(...), b(...), a(style), a(true), a(pendingIntent) and b(3) on a NotificationCompat.Builder. It posts mBuilder.b() under id 0.

The trouble is that none of these one-letter names are what the Firebase and support-library APIs publish. From how they are used, I read them as getFrom, getNotification, getTitle, getBody and getClickAction on the message. The callback is onNewToken. On the builder they are setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setStyle, setAutoCancel, setContentIntent, setDefaults and build, and on the style it is bigText. I rename each call to its real method and leave the arguments alone. I could instead keep the short names and add helper methods mapping to them, but that hides the real API for no gain. The fragments that change alongside this one use the same approach, swapping m() for getActivity() and a(resId) for getString(resId).

Behaviour has to stay the same. The null check on getNotification() stays, so a data-only message still shows nothing. A null title or body still goes straight into showNotification. The (CharSequence) cast on the title, the literal 3 passed to setDefaults, FLAG_ONE_SHOT on the PendingIntent and the fixed notify id 0 all stay as they are. So each new notification still replaces the previous one, and the channel id is still shared between the builder and the channel. The onNewToken signature must match the superclass exactly, or @Override will fail.

A test should deliver a RemoteMessage that has a notification payload and check a few things: the posted notification carries that title and body, the big-text body, the accent colour, auto-cancel and the content intent. A data-only message should post nothing. Calling onNewToken with a string should reach sendRegistrationToServer with that same string.